Code that gets shared services reaches them through two separate entry points: the older app factory in some places and a service locator in others. Getters differ between them. The app should have one common way to get these services, so every caller, including the purchase flow's subscription update, resolves the same instances.

In PlayBillingSubscriptionService, the purchase-success path stores the purchase token and the selected SKU in preferences. Then, only when AppStorage reports the user is logged in, it calls AppFactory.getInstance().getSubscriptionUpdater().updateSubscription(activity, token, selectedSku). SubscriptionPresenter.saveTokenAndLogin makes the same call. Host editing and tag-host bulk code also go through AppFactory, while ChangeAndConnectFragment and DuplicateHostFragment go through ServiceLocator. The two expose overlapping services under different names, such as getDataRepository versus getSyncServiceHelper. Keeping both risks callers getting different instances or drifting apart.

I am moving every caller onto SAFactory rather than keeping AppFactory as a delegating alias. An alias would leave two names for the same thing. Here only the import and the one call change. The logged-in guard, the preference writes and the arguments passed stay exactly as they are. I still need to confirm that SAFactory.getSubscriptionUpdater returns the updater AppFactory returned, and that no other AppFactory references remain. A test should check that a successful purchase while logged in calls updateSubscription once with the purchase token and SKU, and that it is not called when logged out.